Layout nodes emitted by hand-written composition code get their constructor and property setters from a local helper, `ComposeNodeSetters`. Across files it is spelled inconsistently: camelCase properties, upper-case constants, factory methods. This duplicates what Compose's `ComposeUiNode` companion already offers. The node emission sites should use the standard `ComposeUiNode` constructor and setters directly, so the code follows the framework's own contract and the duplicate indirection can go away.

In this section row code, the emitted column node is set up in a fixed order. It reads the compound key hash, the current composition local map and the materialized modifier. Then it calls `startReusableNode`. It creates the node with a factory when inserting and otherwise calls `useNode`. Finally it pushes the measure policy, locals and modifier through `Updater<ComposeUiNode>`, and the key hash through `LookupUtils.updateCompositeKeyHash`. The factory and every setter come from `ComposeNodeSetters`. Other call sites spell that helper's members differently (`nodeFactory` here, `CONSTRUCTOR` and `SET_LOCALS` elsewhere, `measurePolicySetter()` in `EnumHelpers`). That inconsistency is the whole problem: several aliases for one framework concept.

The cleanest fix is to point each site at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could normalize the helper's naming instead, but that keeps a second source of truth. The locals setter needs care. The helper calls it `setCompositionLocalMap` or `SET_LOCALS`, but the framework name is `SetResolvedCompositionLocals`, and I should map it to that. I'll keep the local variable names and the existing structure. That includes the guard that updates the key hash only when `impl.inserting` or when `rememberedValue()` differs, so recomposition behaviour stays as it is. The `node.ComposeNodeSetters` import comes out of each touched file.

Every other user of `ComposeNodeSetters` has to move at the same time. That covers `ScreenComposable`, `OrderPickupContent` and `EnumHelpers.buildModule`, which now returns `ComposeUiNode.Constructor`. After that, the helper itself can probably be deleted; a project-wide search will confirm there are no remaining references. A test should check that the row's column node is still created once and reused on recomposition. It should also check that the modifier and measure policy are applied, and that the key hash is not rewritten when it is unchanged.